The builders that describe how a list item is bound have method and property names that do not say what they hold. The calls withVariable, withLayoutRes and withStableId, and the resulting variableId, itemType and itemId, all carry data-binding variable ids, yet the names suggest a layout resource, a view type and a stable id. Implementations read them differently: one builder treats withVariable as the item variable, another as the position index. Callers need names that make each binding slot explicit: withItemVariable, withPositionVariable and withItemCountVariable, exposed as itemVariableId, positionVariableId and itemCountVariableId, with every builder mapping them the same way.

In this ContactItem builder, withVariable stores into indexVariableId, withLayoutRes stores its itemType argument into countVariableId, and withStableId stores its itemId argument into itemVariableId. build() then publishes these as variableId, itemType and itemId. So a parameter named itemType actually ends up as an item-count binding variable, and itemId is really the item's binding variable. The User builder elsewhere uses withVariable for the item variable rather than the index. The same interface call therefore means different things depending on which builder you hold. The root cause is the interface naming, not any one implementation.

I could just add KDoc to the existing names, but that leaves the misleading vocabulary (layout res, stable id) in every call site and does nothing to stop the next implementation from guessing wrong. Renaming on the ItemBinding interface and its builder lets the compiler force every implementer and caller to pick the intended slot. I rename the private fields to positionVariableId, itemCountVariableId and itemVariableId to match, and make every setter parameter variableId. The contact, friend-suggestion, friend-request and User builders all need the same treatment. Beyond those, the adapter or binder that reads these properties on ItemBinding, and every call site that configures a builder, probably also needs updating. Each of those call sites should be checked to see which slot it really meant, because the User builder's old withVariable maps to the new withItemVariable, while this builder's maps to withPositionVariable. A purely mechanical rename would silently swap meanings.

The defaults stay 0, which presumably means "no variable bound". The consumer should keep skipping a zero id for each slot. Tests should pin that each setter lands in exactly its matching property on the built ItemBinding, with distinct values so a swap is caught. They should also check that unset slots stay 0, and that extras and click listeners are still cloned, so later builder mutation does not affect an already built binding.